The markup dialogs do not expose a consistent way to ask whether the user confirmed them. Callers in the markup actions use an accessor name that no longer matches the dialog API, so that code is out of step and may not build. Every call site that opens a markup dialog (active markup, open markups, add markup, modify entity layer) needs to check confirmation through the current dialog API, with the same behaviour as before.

Today the file-markup action opens several dialogs: ActiveMarkupDialog, the dialog behind openSelectedMarkups, markupDialog, and the one returning getMarkupProperty and getSelectedLayers. After show(), each one branches on isAccepted(). MrkActionModifyEntityLayer does the same for its layer dialog. The shared dialog API is being reworked, and the accepted-state query is probably being renamed to isConfirmed(). So each of these checks has to follow that rename or it stops matching the dialog classes. I keep the meaning exactly as it is. A cancelled dialog in the open path still returns null, which openSelectedMarkups treats as "do nothing". A confirmed dialog with a null selection is still ignored for the active markup. A confirmed layer dialog with no layer chosen is still treated as a cancel.

I rename at the call sites and do not add an isAccepted() alias on the base dialog. Two names for one state would keep the drift alive. This is not a blanket rename either. VertexCoordinateHandler's CoordinateVertexDialog moves off isConfirmed() to getResult(), and its setters change too. Each dialog class needs its own check against whatever it now declares, and any remaining isAccepted() callers elsewhere still need a look. A test should confirm and then cancel each dialog and verify that the active markup, the opened markups and the entity layer change only on confirmation.